The dependency graph is hard to read and maintain. Its provider fields, caching wrappers, instance holders and injector map use types with unclear short names. Every cached provider also repeats the same hand-written "wrap unless already wrapped" check, plus a read of a sentinel that is never used. Other classes are moving to standard `javax.inject` and Dagger types, so this graph has to hand out providers they accept. The skins and mermaids fragments should also use the shared mods-list view model factory instead of each having its own. Behaviour should stay the same.

Today every provider field in AppComponent and its subcomponents is typed as la.a_2, and I can't tell what that name means. The Context and the App are held in s9.b_2. Each scoped provider is built, and then an instanceof s9.a_2 test decides whether to wrap it in a new s9.a_2. That test is copied eight times in initialize. The first copy also sits after a read of s9.a_2.c into a local that is never used. The activity's injector map comes from d.b_2.e(11), and the fragment dispatcher is made by calling new DispatchingAndroidInjector directly.

The immediate need comes from the surrounding classes. WelcomeViewModelFactory, BoatsViewModelFactory and MideVelViewModelFactory now take javax.inject.Provider, and App builds its activity dispatcher from a map of Provider values. The component's fields therefore have to be Provider<T>, or those constructors won't accept them. Once the field types change, the matching standard helpers fit naturally. InstanceFactory.create replaces s9.b_2. DoubleCheck.provider replaces the wrap-unless-already-caching block, because it does exactly that check itself. DaggerCollections.newLinkedHashMapWithExpectedSize(11) replaces d.b_2.e(11).

I could keep the instanceof blocks and only swap the type names, but that leaves the same check spelled out eight times. DoubleCheck.provider states the intent in one call and keeps the "never wrap twice" guarantee. The sentinel read does nothing, so it goes. For the fragment dispatcher I use DispatchingAndroidInjector_Factory.newInstance, matching what App now does for activities. The constructor is probably not reachable from this package, so that needs a check when I compile.

Ordering in initialize must not change. settingsStore feeds sessionStore, application feeds analyticsTracker, and sharedPreferences feeds profileStore, so each assignment still comes right after its input. The unwrapped providers must stay unwrapped. The activity builders must return a fresh builder on each get(), and friendsRepository must give a new mapper each time. If I wrap them by accident, activities and details models would share state. InstanceFactory.create probably rejects a null instance, whereas the old holder may have accepted one. Context and App come from the application, so that should not matter. The comment noting that a second put for the same class replaces the first still holds for the new map.

The SkinsFragment and MermaidsFragment injectors currently build SkinsViewModelFactory and MermaidsViewModelFactory. BoatsViewModelFactory is documented as the factory for every mods list, taking the same clock and sessionStore providers. Both fragments will use it, and their two imports go away. I need to confirm that those fragments' vmFactory fields are typed as ModsViewModel.ModsViewModelFactory. Elsewhere, App casts its map to the dispatcher's expected type, and WelcomeActivity reads viewModelFactory. Any other classes that still reference la.a_2 or the old factories also need a look.

Tests should pin down the following. Each scoped field (userDataProvider, settingsStore, sessionStore, analyticsTracker, accountStore, sharedPreferences, profileStore, clock) returns the same instance on repeated get(). The builder providers and friendsRepository return distinct instances. contextProvider and application return exactly the objects passed in. Injecting MainActivity yields a dispatcher that resolves fragment builders by class. The skins and mermaids fragments receive a factory whose create produces a ModsViewModel for the given list.